In MineActivity, the comments above the MobclickAgent.onEvent calls in onBackTopPressed and onBackPressed read "UMEneventcount". That is a run-together token that tells a reader little. They should say plainly that these lines record an analytics event, so the code is easier to read and maintain.

Right now both back-navigation handlers in MineActivity log an event through MobclickAgent before hiding the soft keyboard. onBackTopPressed logs "BackTop" and onBackPressed logs "BackEvent". Each call has the comment "UMEneventcount" over it. MobclickAgent is the Umeng analytics client, so the comment is presumably meant to say "Umeng event count", but it is squashed into one unreadable word. Nearby comments in the same methods are full sentences, so this one stands out and makes a reader stop to decode it.

The fix is only to rewrite the comment text as "Umeng event count" in both places. The event names, the keyboard hiding and the finish and transition logic stay exactly as they are. I'm keeping the wording short, not expanding it into a longer explanation, because the call itself makes clear what is happening. No behaviour changes, so there is nothing new for a test to pin down. It may be worth searching the project for other copies of the same garbled comment.